In a set's slot table, the bank column lets me pick a bank by name. When two banks share a name, such as banks 3 and 41 both called "Rock", choosing the later one stores the earlier bank. Whichever entry I actually pick should be the one saved.

BanksCellEditor fills its JComboBox with a DefaultComboBoxModel built straight from the name strings, and the cell value is the Integer index of the entry. Because the items are plain Strings, two equal names are indistinguishable. JComboBox resolves a selection by equals, so the first "Rock" in the list probably wins and its index is what gets written back. Adding a suffix or the index to each label would avoid the clash, but it changes what the user sees. I'd rather wrap each name in an object that is equal only to itself. IndexCheckListItem looks like it fits, but I still need to confirm that its equals is identity-based and that its toString shows the bare name. I also need to check that the editor's index-to-selection and selection-to-index conversions still work once the model holds wrapper objects.

In NamesTest, I give banks 3 and 41 the same name through the banks model. Then I call refreshView on the SetPanel on the EDT and flush, so the editor picks up the new names. After that I edit the bank cell of slot 20, which is row 3 of the table starting at "17.". The test should choose the second "Rock" and pin down that the stored index is bank 41's, not bank 3's.